The contact call-history screen has several faults. Swipe-deleting a second record also resends the ids of records deleted earlier. When the screen skips its initial blacklist status check, for example for user type 4 or during a flow task, the user's first blacklist action only refreshes the status and does nothing else. In the mode that reads the device's call log, the list is not properly set up. Any FlagHolder event also triggers a server reload even in that mode. Each action should affect only what the user asked for, and the local list should display correctly.

The swipe handler calls `deleteRequest.put` with the serial id of the swiped entry and then sends the whole array to `deleteCallRecord`. The field is created once and never cleared, so every delete request carries all earlier ids as well. The handler sends one record at a time, so I create a fresh `JSONArray` just before the put, and the field comment needs to describe that reset. Clearing the array after the call would depend on the request no longer needing it. Replacing it up front avoids that assumption.

The blacklist flag starts as true, so whatever `isInBlack` response arrives first is treated as display-only. That only works if onResume actually issued the initial query. It does not when `corphbInfo.getUserType()` is 4, or when there is no user or customer and `isFlowTask` is set. In those cases the user's own first request is silently turned into a status refresh. I start the flag at false and set it to true right before each of the two `queryBlackStatus` calls in onResume. That ties the flag to the query that should be display-only. The response handler presumably clears the flag after that first response, and I still need to confirm it does.

In the branch that builds the list from `CallLogReader().readCallLogs`, the adapter is probably never created, or is left over from server mode. I construct a `ContactInfoCallListAdapter` over `callInfos` there and mark it with `setNoMoreData(true)`, because the local log is read all at once and there is no paging. I need to check that later code in that branch attaches this adapter to the recycler view and adds items to `callInfos` rather than replacing the list reference.

The `FlagHolder` subscriber always calls `refreshCallList`, which reloads from page 1 on the server. In local mode that is wrong. I guard it with `callLogInfo == null`, which I take to mean server mode. Tests should check that two consecutive swipe deletes each send exactly one id. They should check that with user type 4 the first blacklist action is carried out, and that the initial check still only updates the status. They should also check that a FlagHolder event in local mode triggers no server refresh.